The city selection screen still goes through the old city, location, permission and toast helpers, while the rest of the app is moving to one shared place that remembers the chosen city across app starts, locates the device and tells every screen the located city. This screen should use that shared handling: the city the user picks, or the located one, must be stored exactly as elsewhere, location must start and stop the same way, and the location permission request must behave as before. Otherwise the screens can disagree about which city the user is in.

Today the screen gets its presenter from an `activity` field and reads a `locationCity` value for the located city name. It asks for the location permission through `PermissionHelper` and stores the picked city with `CityHelper.selectCity`. Location is driven with `LocationHelper.start()` and `stop()`, and messages go out through `ToastUtil.show`. The behaviour is sound. The trouble is that these are the old entry points, and the shared city helper is becoming the single owner of the selected city and of `BasisActivity.locatedCityName`. Its javadoc says it keeps both that name and `cityName` current and restores the selection from preferences. If this screen keeps its own notion of the located city, it can show a name the rest of the app never saw.

So I switch the screen over to the shared vocabulary rather than adding adapters around the old calls. The located name comes from `locatedCityName`, which the city helper keeps updated when the location helper reports a city. Selection goes through `setSelectedCity`, location through `startLocation`/`stopLocation`, and toasts through `showToast`. The presenter gets the base class's activity reference, which I expect to be `mActivity` now; that still needs a check in the base class. Wrapping the old names would leave two ways to do the same thing, and the point is that there is only one.

Permissions are the part that needs care. The `onRequestPermissionsResult` comment says the result is forwarded "so the annotated callbacks above are invoked". That fits a generated dispatcher better than a hand-written helper. I call `SelectCityActivityPermissionsDispatcher.requestLocation` in both places: after `registerRxBus` during setup, and in the click handler when there is no usable location. I also forward the result through it. I need to confirm that the activity carries the annotations that produce this dispatcher and that the annotated method is the one the dispatcher's `requestLocation` wraps. Otherwise the build fails, or the grant never reaches `locate()`.

The flow itself must not change. `locate()` still does nothing while `currentCityView` is null; the comment notes that `onResume` locates again if the permission arrives before the views exist. The 7-second post still shows either the failure string or `locatedCityName`, then stops locating. `onPause` still stops location. When the located city is not among the opened cities, the screen still stores an empty `SelectCityEntity`, closes, and shows the apology toast. That toast falls back to "当前城市" when the name is empty. Selection still happens before `closeActivity()`, so the previous screen sees the new city when it resumes. The new location helper stops itself after one report and posts an empty string when the city is unknown. So the timeout branch still matters for the case where no fix arrives.

Other callers of the old names, such as screens using `ToastUtil.show` or `LocationHelper.start`, must move in the same pass, or the old methods must go away together. The nearby fragment already uses the new location helper. Any remaining `locationCity` readers in the base class or elsewhere need a search.

A test should pin down a few things. Tapping a grid city stores that entity through the city helper before the screen closes. A located city that is not opened stores an empty entity and toasts with the located name, or with the fallback when the name is empty. With no located name, the view shows the failure text after the timeout and location is stopped. A permission result handed to `onRequestPermissionsResult` reaches the annotated location callback.